The Enter-key handler for text fields depends on the markdown helpers just to turn a platform key code into the packed key value it compares against Enter. Key handling has nothing to do with markdown, and this link keeps the two areas tangled. The conversion should come from a general text utility instead. How Enter is detected must not change: without Ctrl, Alt or Meta it stores the value, Shift is allowed, and repeats store it again.

EnterKeyHandler has two switch branches that run the same check. The event type from c2.c_2.M must equal 2. The key code, packed by MarkdownHelpers.packSize, must match c2.a_2.q (probably Enter). Ctrl, Alt and Meta must all be released. When the check passes, the handler writes this.value into this.target, and the default branch returns Boolean.FALSE. The only problem is where packSize comes from. It is a generic key-code conversion, but it sits in a markdown-focused class, so the input handler depends on markdown code. I'll call TextUtils2.packSize in both branches and leave the condition otherwise as it is. I'm not copying the packing logic inline, because that would leave two versions that can drift apart. The same kind of clean-up is happening nearby, where DefaultCategories.forEntry becomes translationOf in ValueSupplier.

TextUtils2.packSize must give exactly the same result as the old helper, or Enter stops matching. I still need to check for other callers of MarkdownHelpers.packSize and whether the old method should be kept or removed. Tests should cover both branches. Enter with no modifiers sets the target. Shift+Enter also sets it. Ctrl, Alt or Meta with Enter leaves it alone. Other keys and non-matching event types do nothing, and the default branch still returns FALSE.